The Enemy actor lacks the state that the save system, wave handling and scripted hero movement need. Role and purchase flags, coins, gems, counters, rank, unlocked entries, per-actor stats, wave tick count and the hero's facing before a push are either lost or cannot be stored. Other code also needs a simple way to ask whether a skill is being cast. Saves and waves should keep this state reliably.

Right now Enemy keeps only a few shared statics, such as maxHit, frameCounter, lastHitX/lastHitY and dead, plus the per-instance attrs array. isAttackState tests attrs[3] against a long list of values, but nothing answers the simpler question of whether a skill is active. Code that saves and restores progress, resets a wave, or starts a scripted push probably expects to find its fields on Enemy, so that is where I put them. Data tied to the whole game (roleActive, smsEnabled, coins, gems, counterTotal, rankValue, rankScore, unlockedList) becomes public static. Data tied to one actor (roleList, the three stat arrays, monsterCapacity, savedSmsPoints, ticksAlive, scene, savedFacing) stays on the instance. Moving all of this into a separate holder class might be cleaner, but it would mean rewriting every caller.

The defaults matter. unlockedList starts as an empty array rather than null, so save code can loop over it safely. The stat arrays have four entries each. monsterCapacity starts at 5. savedFacing uses -1 to mean that no push has begun yet. isUsingSkill compares activeSkill with -1. I still need to check that activeSkill is set to -1 when an actor is created and again when a skill ends. Otherwise a new enemy would count as casting. A test should check these defaults on a fresh instance, check that isUsingSkill is false until a skill is assigned, and check that the saved fields come back unchanged after a save and load.